The workflow handlers in this class still call the sales view model and the decimal helper by their older names. The rest of the sales screens are moving to a single view model with a new state and path-check surface, and to shared JSON number helpers. Until this class follows, it no longer fits them. The discard-draft and payment-amount flows should use the current API while keeping their behaviour exactly the same.

Today the discard handler clears `mutableState2` first. It then reads the UI state through `salesViewModel2.uiState` and its `source` holder, and does nothing while `busy` is set. Otherwise it maps the workflow key to an endpoint. Both "purchase" and "new-product" map to /api/purchases, and an unmatched key leaves `s2` null. Discarding is blocked when a mapped endpoint is restricted (`isRestricted`), or when nothing matched and commands are still pending. The payment branch parses `amountPaid` with `PurchaseScreens.parseDecimal` and rejects zero or negative amounts before the balance check.

The sales view model now exposes its state as a `StateFlow` named `state`, and calls the path check `isPathBlocked`. Decimal parsing has moved to `JsonUtils`. Related callers such as the payment section item and the sales screen items are being moved to the same names. So the busy read here should take `getValue()` straight from the flow, and the restriction check and parse call should switch to the new names. I am not adding adapters that keep the old names alive. A second path to the same state would only invite drift.

Behaviour must not change. The state is still cleared before the busy check, and `&&` still binds tighter than `||` in the blocking condition. Tests should cover these cases: a busy state skips all work; a restricted /api/purchases blocks discarding for "new-product"; an unmatched key with pending commands shows the "Resolve the saved operation…" message; an amount of zero yields "Enter a positive amount.". The empty-string fallback for `amountPaid` probably needs a check that the moved parser treats it as before.